When syncing from the EV or TD detail screen, a failed request should end the sync cleanly. Today it probably does not. This covers a server-time call that returns an error code, a reply body that is not JSON, and a server that cannot be reached. In each case the sync should stop, show a toast (the server's message, or the generic request error), and close the loading dialog rather than leave it spinning. A failed summary refresh after a successful upload should still count as synced. Closing the detail screen mid-scan must not leave a unit connected in the background.

The sync flow on the detail screens chains several steps. It fetches the server time, talks to the unit over BLE, uploads the records, and then refreshes the alarm summary through getAlarmMainInfo. The existing tests cover only the happy path for EV and TD: tap sync, see the new battery and wear figures, and watch the fake unit get cleared. Nothing pins down what happens when any of those requests goes wrong. My suspicion is that some failure branches never dismiss the LoadingDialog or never report anything to the user.

I want three kinds of server-time failure covered. The first is a well-formed reply with a non-zero code, where the user should see the server's own msg, "服务器忙". The second is a body that does not parse, such as "<html>", and the third is a server that is simply gone. Both of those should fall back to R.string.request_error. In every case the loading dialog has to be gone afterwards. The summary refresh is a different matter. By then the records are already on the server and the unit may have been cleared, so failing there must not undo the result. The sync should still end as synced, with no loading dialog left behind. Treating that step as fatal would mislead the user into syncing again.

For the tests I am adding a small syncFails helper to the DeviceSyncTest class, since the same assertion repeats. It resets ShadowToast, clicks the button, waits until a toast appears, compares its text, and checks that shown<LoadingDialog>() is null. The EV test runs the failures in one sequence on a single screen, which also proves the screen stays usable after each one. It starts with the summary-refresh failure via server.answerNext("getAlarmMainInfo", ...), then moves to the two server-time failures, and ends with server.stop(), because nothing useful can follow once the server is stopped. The TD screen gets the server-time case on its own button, to confirm both activities share the fix rather than only EV.

The second problem is lifecycle. Sync probably starts a BLE scan, and its callback connects to whatever unit it finds. If the user leaves the detail screen before the unit turns up, that callback still runs against a destroyed activity and opens a connection that nobody owns. The fix probably belongs in the activity's teardown or in the scan callback: cancel the scan, or ignore a result once the screen is finishing. To test it, I build DeviceEVDetailActivity with Robolectric.buildActivity using a bound device and bluetooth on, and tap sync. I idle briefly so the scan starts, then pause, stop and destroy the activity. After idling long enough for the fake unit to be found, I assert that BleManager.getInstance().isConnected(FakeUnits.EV_MAC) is false.

Edge cases to keep in mind: the toast must come from the failing step and not from a stale earlier one, which is why the helper resets ShadowToast first. A non-JSON body must not crash the parser. It should surface the same generic error as a network failure, because the user cannot act differently on either. The summary-refresh case must be set up with answerNext before the tap, and its success is judged by the existing synced() helper.

The app-side changes go wherever the sync callbacks live for both device types. I still need to check whether the EV and TD activities share a base class or duplicate the request handling. The same review pass touches other screens' failure handling, such as paging, avatar upload and config writes, but those have their own tests. This test file only needs the imports for Intent, BleManager, Robolectric and assertFalse.